The circle-publishing screen launches the camera and the album picker with hard-coded request codes 3003 and 2730. It then matches the results in onActivityResult against the same literal numbers. The other publish screen already uses the shared constants from the picture manager for at least the album request. Because of this, the two screens can silently drift apart, and a reader cannot tell what the numbers mean. Both screens should use the same shared, named request codes for camera and album results, and behavior should stay the same.

Right now PublishCircleActivity starts the camera intent with startActivityForResult(…, 3003) and the album chooser with 2730. Its onActivityResult switch then has case 3003 and case 2730 branches. The album branch reads data.getData(). The camera branch checks RESULT_OK and reads the file at path. The logic is fine. The problem is that the codes are magic numbers, duplicated between the launch site and the handler. PublishActivity already passes PicManager.REQUEST_ALBUM when it launches the album chooser. Its comments still mention "3003" and "the 2730 case", which is stale wording I should also fix.

I'll import cn.com.telvotec.manager.PicManager and use PicManager.REQUEST_CAMERA and PicManager.REQUEST_ALBUM at both the launch sites and the case labels. Using the shared constants means one definition across both publish screens, so they can't disagree. Those constants need to be compile-time constants to work as switch case labels. I should confirm their values equal 3003 and 2730 so behavior stays the same. If they differ, it's still consistent within this activity, since launch and handler change together. That only holds if nothing else in this activity still matches the old literals, so I'll search for leftovers.

In PublishActivity I'll update the two comments to name the constants instead of the numbers. A test should check that picking from the album and capturing a photo on the circle screen still reach the right onActivityResult branch.